The public field in SizeTracker that holds the content's height-to-width ratio is called `mode`. That name says nothing about what it stores and misleads anyone reading or using it. Rename it to `ratio` so the name matches its meaning. Its behaviour should stay exactly as it is now.

Today `applyScale` stores the integer quotient savedHeight / savedWidth into the public short `mode` whenever a surface is present. It falls back to 1 when the width is zero or negative. The field starts at -1 until first computed. The field's own comment already calls it a height-to-width ratio, so the name `mode` is the only thing out of step. A reader expecting an enum-like mode would misread it. I rename the field to `ratio` and also update the Javadoc and the trailing "keep previous" comment so they say ratio. I considered only adding documentation, but the field is public, and callers should see the meaning at the use site.

The arithmetic, the -1 default and the no-surface branch stay untouched. Because the field is public, every reader and writer of `mode` elsewhere in the project has to change too, and those uses still need a look. A test should pin the values: -1 before any call, 0 for 300x100 content, 3 for 100x350, 1 for zero width, and an unchanged value when `surface` is null.